The economic calendar's favourite currencies should follow the instruments the user has in the rates list. Right now the host activity does not give the calendar any list of selected instruments, so it has no favourites to work from. The calendar, hosted by this activity, should get the rates list's instruments and their symbol names. That way the favourite-currency view reflects what the user actually trades.

The abstract ImageViewActivity already serves as the host for many fragments through its interfaces: chart requests, funding, view-id generation, back-button handling and more. It does not implement SymbolsHandler, and the calendar probably looks for that interface on its host to learn which instruments are selected. Without it, the favourite currencies have no source. The activity already keeps the rates list's instruments behind getActiveInstruments(). So the simplest fix is to implement SymbolsHandler here and base both methods on that. getSelectedInstruments copies the collection into an array. getSelectedInstrumentsSymbols maps each instrument to getName(). Building a second list or a new holder would only duplicate state that can drift out of sync with the rates list.

An empty rates list gives an empty array, not null, which callers can take without a check. The calendar changes its horizontal list's contents without calling notify. For that reason HorizontalListView needs to repopulate in onMeasure when the adapter count no longer matches the child count, or the favourites row would stay stale. A test should check that the symbols come out in the same order as getActiveInstruments() and that an empty list gives empty arrays.